The theme object our Compose screens read from still exposes its colours and text styles under opaque, mostly one-letter field names, alongside a few older ad-hoc names such as an accent or secondary-text colour. Someone reading a call site cannot tell which colour or text style a composable actually uses without looking up the theme definition, and the older names do not match the Material 3 roles we design against. I want every screen to refer to theme colours and typography by their Material 3 role names. Nothing should change visually: each call site must keep the exact same colour and style.

In this file, theme values come from `ThemeHolder` via `composer.consume(ThemeLocals.LocalTheme)` and are read as fields on `colors` and `typography`. The debug settings entry takes its accent colour from `colors.w`. The cached-tags dialog draws the tag name with `colors.a` and `typography.h`. The "split empty" message uses `typography.l`. Each split value gets a bullet coloured with `colors.s`, and both the bullet and the value text use `typography.l`. None of these names tells the reader which role is meant. Other screens have the same problem, and some of them use their own names such as `accent`, `secondaryText` and `primaryText`.

The fix is a rename and nothing more. I am renaming each field to its Material 3 role and updating every reader. From the usages here and in the files that change with this one, the mapping is: `w` becomes `error`, `a` and the old `accent` become `primary`, `s` and `secondaryText` become `onSurfaceVariant`, and `primaryText` becomes `onSurface`. For typography, `h` becomes `titleMedium`, `l` becomes `bodySmall`, `k` becomes `bodyMedium` and `j` becomes `bodyLarge`. The same letter has to map to the same role in every file. For example, `colors.s` and `typography.h` appear in several screens, and they must all land on the same new name.

I considered adding semantic aliases next to the old fields and migrating callers gradually. I decided against it. Two names for one value is what the codebase already has with both `s` and `secondaryText`, and a half-finished migration would leave that confusion in place. Renaming the fields themselves lets the compiler find every caller I miss. That matters because each reference is spelled out in full as `((ThemeHolder) composer.consume(...)).colors.x`, so a text search for a single letter would be unreliable.

The main risk is picking the wrong role. The clearest case is the debug row: `colors.w` is passed as the `Color2` accent to `AppUtils7.p`. Mapping it to `error` is only correct if `w` really holds the error colour in the theme's construction. I need to confirm that in the `ThemeHolder` colour definitions rather than assume it from context. The same check applies to `typography.l` versus `k`, which sit next to each other alphabetically and could easily be swapped. All other arguments stay exactly as they are: the bullet's `bulletModifier`, the `DimensionNodeElement(1.0f, true)` weight, the changed flags such as `54` and `131064`, and the `startReplaceGroup` keys. This keeps composition behaviour unchanged.

Beyond this file, I still need to update the declarations of the colour and typography holders themselves, plus every screen that reads them. That includes the other composables that currently use `accent`, `secondaryText`, `primaryText`, `F`, `q` and similar names. I should probably also review the comments that describe these values, such as the one in `SubtitledRowContent` that mentions "secondary text color", so they match the new names.

For verification, the build is the first check, since any stale reference will fail to compile. Beyond that, a test should confirm that each renamed role resolves to the same colour and text style as before, for example by rendering the debug row and the cached-tags dialog in both light and dark themes and comparing against the current output. I also want a test that pins down the `error` and `onSurfaceVariant` values specifically, because those are the mappings where a wrong guess would show up only as a subtle colour shift.